The note save click handler, like several other screens, calls project-local helper classes for lifecycle scopes, dispatchers and string checks, even though these helpers only wrap library calls that already exist. Each screen should call the standard AndroidX lifecycle, kotlinx coroutines and Kotlin stdlib functions directly. That removes a layer of indirection and keeps the saving behaviour exactly as it is.

Right now NoteSaveClickListener takes three helpers from the project. It uses StringExtensions.isBlank for the title check, CollectionUtils.lifecycleScope(screen) for the scope, and Dispatchers.Main from the helpers package for the dispatcher. Then it hands a SaveNoteBlock to CoroutineLauncher.launch. These wrappers appear to exist only to forward to the real library APIs. I am swapping them for StringsKt.isBlank, LifecycleOwnerKt.getLifecycleScope(screen) and kotlinx.coroutines.Dispatchers.getMain(). From Java, Main is reached through its getter, which is why it is getMain() and not a field. I leave CoroutineLauncher alone for now and only change its arguments. The title check keeps its exact shape, including the second read of the text before the blank test, and the "Title Needed" error stays.

The other screens move the same way: DeleteConfirmListener, the dialog listener and lesson loader, and the music player. Once every call site is migrated, the helper classes can probably be deleted, but that still needs a check. A test should show two things. A whitespace-only title still sets the error and skips saving, and a valid title still launches on the main dispatcher inside the screen's lifecycle scope.